The comment and rating tests in ServicesTest wait for a toast by checking only the most recent toast text, such as "评价成功", "付款后才能评价" or "您已经评价过了". If the screen reloads a list after rating and that reload shows another toast, the expected toast is no longer the latest one. The wait then never succeeds and the test fails, even though the app behaved correctly. The tests should pass whenever the expected toast was shown at some point, whatever comes after it.

Today each rating step in ServicesTest waits with Stand.until on a check that "评价成功" (or the other messages) equals ShadowToast.getTextOfLatestToast(). That check only ever looks at the newest toast. After a rating is submitted, a list reload may toast something of its own. The condition can then miss its moment: the wanted text was shown but was already replaced by the time it is polled. The test spins until Stand.until gives up. This fragility is probably why the wait keeps getting copied with slightly different strings.

The steadier question is whether a toast with this text was shown at all. ShadowToast.showedToast(text) answers exactly that, so I'll put it behind one helper, Views.toasted(text), which waits with Stand.until(() -> ShadowToast.showedToast(text)). Views already collects screen lookups and tapInDialog, so it is the natural home. To get there it needs to import Stand and ShadowToast. The new TransactionsTest can use the same helper, rather than each test writing its own lambda.

One subtlety is that showedToast looks at every toast shown so far, not just the new ones. In the sequence where the same order is rated several times, "评价成功" is expected twice. The second wait would be satisfied by the first toast, unless Robolectric resets toasts between tests; it probably does not within a single test. That step is still followed by an assertion on store.comments, which pins the real outcome. The distinct messages, "付款后才能评价" and "您已经评价过了", still prove their branches ran. The replaced waits should keep each step's intent: wait until the expected message has appeared, then assert on the dialog or the store.